PremiumClickListener no longer builds against the current AnalyticsLogger.logEvent signature or the way the premium fragment now exposes its view model. Tapping a premium item should still log the weekly or monthly click event, and the monthly path should still start a purchase.

Right now both branches call AnalyticsLogger.logEvent with a trailing integer, 14. The other branch also reaches the purchase method through fragment.viewModel.value. The logger's signature has dropped that trailing int, and other call sites are losing theirs too, such as the favorite-images worker dropping its 6. So these calls have to go down to the event name, the null, the placement setter and the callback. The fragment probably now declares viewModel as a delegated property, so the extra .value hop has to go and purchase is called on viewModel directly. I could keep an overload of logEvent that still takes the int, but that would keep alive an argument nothing uses anymore. Matching the new signature at each call site is cleaner.

The behaviour of each branch stays as it is. Case 0 starts no purchase and passes the fragment, product and callback to ImageClickAction with 3. Every other value logs the monthly event and calls purchase with the activity, product and callback, even when the offer is null. A test should check that case 0 logs scPremium_Weekly_Item_CLICK and never calls purchase. It should also check that any other value logs scPremium_Monthly_Item_CLICK and calls purchase exactly once with those arguments.